After a successful sign-up, the app should go to the registration success screen as a fresh task, so that pressing Back cannot return the user to the filled-in form. Today the old task, including the sign-up form, is not cleared as intended.

In ActionRunnable, the sign-up success branch builds an Intent to RegistrationSuccessActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, adds the isFromSignUp extra, and launches it through fragment.startActivity. The surrounding comment says the aim is to stop the user from going back into the form. FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set; without it the flag is ignored. So the success activity is probably just pushed on top of the existing task, and Back still leads to the form.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep CLEAR_TOP, CLEAR_TASK and the extra as they are. I prefer this to calling finish on the host activity afterward, because CLEAR_TASK wipes every earlier activity in the task, not only the one hosting the fragment. A test should launch the success screen from sign-up, press Back, and check that the app exits instead of showing the form. It should also check that the screen still receives isFromSignUp as true.